Analytics and room code can't tell whether the current room is the private room a newcomer is received in. BaseRoomInfo offers no way to ask, so reports and room-specific behaviour can't separate newcomer-reception private rooms from ordinary ones. Room info should answer that question for any room: true only for such a private room, false for every other kind.

BaseRoomInfo is the abstract room state that analytics and room code read: mic users, seats, mode, owner and a report map from buildReportParams. Its hooks, such as onPrivateRoomStatusChanged, have empty defaults, so subclasses override only what applies to them. The PrivateRoomWrapper subclass needs to report whether the wrapped PrivateRoom is a newcomer room, using room.newbieInRoom. I'll add isNewUserRoom to the base class returning false and let only the private-room wrapper override it. An abstract method would force every non-private room kind to implement a trivial false. An instanceof check on PrivateRoomWrapper at each call site would scatter knowledge of the subclass. A default of false also encodes the rule that only private rooms can be newcomer rooms.

While I'm here I'll tighten the raw types the wrapper overrides against. getMicUsers becomes ArrayList<UserData>, getSeats becomes List<Seat> (which needs the Seat import), and buildReportParams returns HashMap<String, Object>. The local map inside buildReportParams stays a raw HashMap for now. Other overrides of getMicUsers and getSeats probably need their signatures checked so they still compile against the new generic types. A test should show that a non-private room reports false, and that a wrapper follows the newbieInRoom flag it was given.